In CallEditDialog, the field that holds a call's precedence is named `callState`, but it stores a `PrecedenceLevel` taken from `call.getPrecedence()`. It has nothing to do with the call's state such as ringing, connected or held. Anyone reading the priority-image update logic could easily take it for call status and misread or misuse it. I'd like the field renamed so its name says what it holds, and its uses in this class updated to match. Behaviour, defaults and the priority icon mapping must stay exactly as they are.

The class keeps a private `PrecedenceLevel` field initialised to `PrecedenceLevel.ROUTINE`, plus a `previousLevel` seeded from it. When the view updates, it copies `call.getPrecedence()` into the field. If the value differs from `previousLevel`, it chooses `priorityImage` from the matching Skin image, from `highestImage` for FLASH_OVERRIDE down to `blankPriorityImage` for ROUTINE. It then stores the new value and calls `layout.updateCallTimer()`. The field is named `callState`, which suggests the connection state of the call rather than its precedence. That mismatch is the whole problem. Next to `previousLevel` and the precedence checks it reads as if two different concepts were being compared.

I'll rename it to `precedenceLevel`, which matches the type and the companion `previousLevel`. The field is private, so every reference should sit inside this class. I still need to search the file for any other uses, for example in draw or reset code, before I'm done. One thing to watch is field initialisation order. `previousLevel` is a field initialiser that reads the renamed field, and the declaration order stays the same, so `previousLevel` still starts as ROUTINE. I'll keep the `this.` qualifiers as they are. I'll also leave the if/else chain alone instead of turning it into a switch or a map, so the change stays a pure rename with no behavioural risk.

Nothing outside the class should change. A useful test drives the update path with calls of each precedence and checks that `priorityImage` maps as before. It should also check that an unchanged precedence does not trigger `updateCallTimer` again, and that a new dialog starts at ROUTINE with the blank image. If existing tests touch the field through reflection or by name, they probably need updating too.